The player's ad overlay has a countdown, a mute toggle and a play/pause button, but no test covers how they behave. Nothing checks that the countdown shows the time left in the ad, that mute silences the ad's media (including media prepared again after a pause), or that pausing stops only the ad and playing resumes it from where it stopped while the content stays paused until the ad ends. A regression here would go unnoticed, so these controls need a test that drives them the way a viewer would.

The existing tests in this class reach the Dailymotion fragment from the home screen and check what the PlayerView does. The ad container is reachable through getAdContainerView$sdk_release() (the name is unclear, but it is what the view exposes). From it I can look up the VideoView, countdownTextView, playPauseButton, toggleMuteButton, adPodTextView and progressBar by id. I am writing only a test here, so the controls are probably already wired in the player SDK. What is missing is something that pins their behaviour down.

The setup follows the neighbouring tests: a content folder with a VAST file for a single ad at a media URL, the local server, and the same @Config shadow the other tests use. I wait until the pod label reads "Ad 1 of 1", because that tells me the ad UI is live before I touch anything. Under Robolectric the VideoView never actually prepares media. So I register 15 s of media info with ShadowMediaPlayer, prepare a real MediaPlayer on that URL, and hand it to the VideoView's OnPreparedListener myself. That is where the SDK gets hold of the player it mutes. Seeking the VideoView to 5000 gives the position the countdown should read, so I expect "00:10", the pause icon, and a left volume of 1.

Mute is checked on the MediaPlayer volume, not just the icon, because the icon alone could change without the sound actually stopping. The progress timer is the interesting part. After seeking to 9000 the countdown should reach "00:06", and the progress bar should read 9000 out of a max of 15000. I poll with AppHarness.until instead of settling once, because the countdown is driven by a repeating timer.

Pause is checked through ShadowVideoView.PAUSE, the play icon, and player.playing staying false, since the content must not start when the ad pauses. The resume path is the edge case I most want to pin. On play the ad's media is opened again, and the reopened view reports position 0. The countdown must not jump back to 15 s: it should still read "00:06", taken from the pause position, right after the new prepare. Once settled, the new MediaPlayer should be at 9 s, so the SDK seeks it to where the ad was paused. It should also come up already muted, because the mute choice has to carry over to media prepared later and not only to the first player. The content must still not be playing at this point.

Unmuting then has to act on the new player, `again`, not the old one, with the volume icon switching back. This catches a reference left pointing at the first MediaPlayer. Finally I fire the completion listener with the second player and settle. The content should start playing, which also shows that the progress timer stops with the ad and does not hold the content back.

The new imports are MediaPlayer, ImageButton, ProgressBar, ShadowMediaPlayer, ShadowVideoView and DataSource. Drawable identity is compared through shadowOf(drawable).getCreatedFromResId() against the dm_sdk_ads_ic_* resources. I should check that the SDK sets these icons by resource id. If it does not, that lookup will not match.